The API call chains write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` out by fully qualified name on every call. This makes the chains long and harder to scan. They should read the same way as the project's other Java code, which uses ordinary imports, and behaviour must not change.

In `getServiceNotice`, the call to `submitLocation(error)` sets its threads with fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, all on one line. The other API classes in this cleanup do the same thing. The `PresenterHolder` ones also spell out `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. I'll add normal imports for `Schedulers` and `AndroidSchedulers` and use the short names. The operators and their order stay exactly as they are.

This class is not a `PresenterHolder`, as its comment says, so it has no `bindUntilEvent` step and does not need an `ActivityEvent` import. I still need to check that nothing else in the file already uses the simple names `Schedulers` or `AndroidSchedulers`, for example an RxJava 1 import, because that would clash. A compile check is enough to test this, since it is purely a readability change. The only thing to confirm is that the request still subscribes on the io scheduler and is observed on the main thread.